The player provider's construction contract and handle type live in the playback package. App code that builds a player has to depend on those types. The provider should instead satisfy an app-side factory contract and hand back an app-owned playback state type. That keeps the app decoupled from playback internals.

Today DefaultPlayerProvider implements PlayerProvider, and build() returns a Pair of QVCExoPlayer and playback.PlayerHandle. It wires an ExoPlayerPair, which per the doc comment serves as both bandwidth meter and transfer meter, together with a DefaultTrackSelector and a VideoTrackSelectionListener. The need is to have the app define the contract itself: the class should implement PlayerFactory, and build() should return app.playback.PlaybackState in place of PlayerHandle. I keep the construction logic as it is and change only the declared types. DefaultPlayerHandle is still imported, so it probably becomes, or is adapted to, a PlaybackState implementation.

Elsewhere, PlayerFactory and PlaybackState need to exist with matching signatures. Every caller of build() and every consumer of PlayerProvider also needs updating, and whether PlayerProvider can then be deleted still needs a look. A test should confirm that build() returns a PlaybackState reporting the same bandwidth measurements the player's load control uses.